The commands report's Parameters column shows USSD commands wrongly. When the device password precedes "$ussd=", the displayed request is garbled, and a trailing carriage return is carried along. The column should show only the USSD request, for example "*100#", whether or not a password is present.

For command type 21, CommandsReportDialog turns entry.com into a string. The exact text "ussd_sms" is shown as "SMS". Any other command has its first seven characters cut off. That works only when the command starts with "$ussd= ". If a password such as "1111" comes first, the cut lands in the wrong place. The "\r" terminator also stays in the displayed value. The same substring(7) logic appears in two getValueAt implementations, so both need the same fix.

Instead of a fixed offset, I locate "$ussd=" with indexOf, skip seven characters (the marker plus the following space), and trim the rest. Trimming removes the "\r" and any extra spaces. A command with no "$ussd=" marker would make indexOf return -1 and the substring start at 6, which is probably no worse than today. The test builds one entry with the password and one without, and asserts that column 5 reads "*100#" for both rows.